A day entry needs to carry its scale values so that screens can show them together with the entry. Today it holds only a mood, a note, tags and assets. The values matter only while the screen is open. They must not change how entries are saved, parcelled or exported to JSON.

DayEntry now holds a note, a note title and a list of Asset objects, and it implements Parcelable and JsonSerializable. Scale values (ScaleValue) are loaded elsewhere, so a caller that wants to show them next to an entry has nowhere on the entry to put them. I want to give DayEntry a public, mutable scaleValues list that the caller fills in. I am deliberately not wiring it into writeToParcel, the parcel constructor or the JSON serialization. Adding it there would change the stored and exported formats, and probably existing backups, just to carry display data.

The field starts as null rather than an empty list, so readers have to check for null. An entry that comes back from a parcel or from JSON will also have it null. I also need to check whether equals or hashCode covers entry fields; if so, this field should stay out of them. A test should round-trip an entry that has scale values set, through a Parcel and through JSON, and confirm that the existing fields survive unchanged while scaleValues does not appear in the output.